Our Compose lambda classes return an unclear helper value, G2.A_2.a, as their "nothing" result where Kotlin code expects the standard Kotlin Unit. This makes the code hard to read and ties callers to an odd type. They should return Kotlin's real Unit everywhere, consistently.

StateComposableLambda's invoke handles two cases. If the changed flags masked with 3 equal 2 and composer.x() is true, it calls composer.L() and returns G2.A_2.a early. Otherwise it remembers a value and renders the PlaceholderTextField, then returns G2.A_2.a again. What G2.A_2 is exactly is unclear. It is clearly meant to be the "no result" value, but anything that checks the result against kotlin.Unit probably won't match it. I want both return points to give back Unit.INSTANCE, with an import of kotlin.Unit.

I'm doing this as a sweep, not a one-off. The same swap is needed in the other T2.e_2, T2.a_2, T2.c_2 and T2.g implementations, and SwitchableContent keeps a local of that type that becomes a Unit. I'm not adding a shared constant or helper, because Unit.INSTANCE is already the standard value. After the sweep I still need to check whether anything else references G2.A_2. A test should check that invoke returns Unit.INSTANCE on both the skip path and the render path.